The ApiClient methods have been renamed. BigEmojiStorePresenter still calls downloadStickersSet and getStickersSetList, which no longer exist, so the sticker store stops compiling. The presenter should use the current client methods so that downloading a sticker set and loading the store list keep working as before.

Today BigEmojiStorePresenter makes two client calls. downloadEmoji passes the token from StringUtils3.getToken() and the stickersSetId to downloadStickersSet. loadBigEmojiStore passes only the token to getStickersSetList and deliberately leaves out its type argument. Both calls are chained with execute and a BaseNetCallback, one for String and one for List<BigEmojiStoreBean> through a TypeToken. The client now names these endpoints postUserStickerId(token, id) and postStickersSet(token). The argument order looks unchanged, so I only need to swap the method names. The callbacks, the use of execute over subscribe, and the token-only list request all stay as they are.

The same rename reaches other presenters. The detail presenter's downloadEmojiPackage moves to postUserStickerId, and the package-sort call moves to postStickerIds. I should still check that the new methods return the same wrapper type, so that execute still applies. A test should show that a download still calls the store view's callbacks for the given position, and that the list still parses into BigEmojiStoreBean items.